The list menu widget is hard to work with. Its accessors and fields are named as if they return item text, icons or generic "valid/action" flags. In fact they return which menu to open next and which menu "back" leads to, and the soft-key arguments are called top and bottom. Anyone wiring up menus has to read the bodies to know what they get. There is also a visible bug: the wrapped text in the title panel is drawn with its horizontal and vertical positions swapped, so it appears in the wrong place. Names should match meaning, and the text should sit where intended.

Each item in the list widget carries an id and a second per-item value called altId. Per list state there is also a fallback, a backMenu and two soft-key values. Reading setItem and the getters, altId is the menu to open when the item is chosen. getItemText returns altId, or the state's fallback when altId is -1. getItemIcon returns backMenu. isItemValid answers whether either a per-item target or a fallback exists. hasAction answers whether backMenu is set. None of this has anything to do with text or icons. The setItem parameters top and bottom are stored straight into leftKey and rightKey and later handed to GameCanvas.drawSoftKeys, so they are soft-key labels, not vertical extents.

I am renaming these to say what they are. altId becomes targetMenu, on ListItem and in setItem. The getters become getTargetMenu, hasTargetMenu, getBackMenu and hasBackMenu, and the setItem parameters become leftKey and rightKey. The bodies stay as they are, so navigation behaves identically. hasTargetMenu still returns false when the state's selected index is -1 or when both the item's target and the fallback are -1. getTargetMenu still prefers the item's own target over the fallback. In setItem the null check and the i < length guard on the per-item array stay, so a short or missing array still leaves targets at -1 after reset. The existing comment about checking the index against the count argument rather than the field stays true, so I leave that logic alone.

The real bug is in rendering. In both render paths that draw the square title panel, the code calls TextRenderer.wrapper.drawWrapped with textY in the position where textX belongs and textX where textY belongs. The anchor value 17 is probably top plus horizontal centre, which makes the swap more visible: the text is centred around a vertical offset. I could instead swap how textX and textY are computed. But those locals are probably meaningful elsewhere in the method, and the names already describe what they hold. The mistake is at the call, so I fix the argument order at both call sites. I will confirm the wrapper's parameter order before relying on that.

Callers need updating alongside. GameScreen builds the menus through setItem and holds the list in a static field that I am renaming from map to menuList, since it is not a map. ShopMenu reads that field for its layout rects. Whatever code handles menu key presses probably calls the old getter names and needs a look so every use compiles against the new names. While in GameScreen I am also giving a few other misleading names clearer ones. One is the visibility callback's parameter, which the code treats as "hidden". Another is the alert flag, which becomes alertActive. The stage dialog's array becomes coins.

Since the renames are mechanical, the compiler catches any missed call site. I still want to grep for altId and the old method names afterwards to make sure nothing reaches them by reflection or string, though that is unlikely here.

A test should pin down the navigation contract: an item's target wins over the fallback, the fallback applies when the item target is -1, the result is -1 when the state's selected index is -1, and hasBackMenu and getBackMenu track backMenu. For rendering, a layout where textX and textY differ should show the wrapped text at textX horizontally and textY vertically in both render paths.